When a forge spawner item carries block entity data, its tooltip should name the mob it spawns. Today the name never shows up for data written under the spawner's real save keys. The tooltip should read the same keys the spawner itself saves and loads.

Right now getSpawnEntityDisplayName looks for a "SpawnData" compound in the item's block entity tag and reads entity.id from it. The spawner data saves its pending spawn under "nextSpawnData", though, so the lookup probably misses and the tooltip stays empty. I'm also aligning getUpdateTag in ForgeSpawnerData so it writes "nextMobSpawnsAt" and "nextSpawnData" instead of its snake_case keys. That way load can read the update tag, and there is one set of key names across the code. The clean fix is to read "nextSpawnData" here. I'm not accepting both key names, because nothing I know of writes "SpawnData" for this block.

The edge cases stay the same. A missing tag, a missing compound, an id that won't parse, or an unregistered id all still give empty. A test should put an item tagged with nextSpawnData.entity.id = a registered entity and check the tooltip shows that entity's name. It should also check that an unknown id gives nothing. I still need to look for any other readers of the old key.